Two parts of the app do not behave as users expect, and neither is covered by a test.

On the report form, a user can pick more photos than the limit of four. The form should refuse the whole selection with the toast "最多上传4张图片！", upload none of the files, and leave the photo list empty.

On the follows list, pulling up for more should add the next page below the rows already shown, and keep working until the last page. Once everything is loaded, pulling again must not duplicate or drop rows. Both behaviours need tests.

The report-form test drives the photo picker inline today. It clicks the add button, chooses the picture option in the dialog, and checks that the next screen is the PictureSelectorActivity. It then writes one temp PNG and hands the form a result built from a single LocalMedia. To exercise the limit I need the same steps with several files, so I'm pulling them into a helper, pickPhotos(form, count). It creates count files, sends them back together in one picker result, and returns the files so a test can look for them on the server. The existing test then reduces to picking one photo and waiting for "1/4" in jubaod_imgs_num. Its behaviour does not change.

For the limit, five photos is the smallest selection over four. After the result arrives I expect the toast "最多上传4张图片！". I then settle, so any upload that slipped through would have time to land. After that I check two things: server.uploadedFile for the first photo is null, and the ContactCustomerPhotoAdapter behind jubaod_imgs has empty data. Checking both the server and the adapter matters. The form could refuse to show the photos and still upload them, or upload nothing and still list them. Exactly four is the boundary that should still pass, and it probably deserves its own check. This test pins the refusal side.

The form's result handling probably appends and uploads whatever the picker returns without counting first, or checks the count only after starting uploads. I still need to read how it does this. The fix belongs where the picker result is received: count the existing photos plus the new ones, and reject the whole batch before any upload begins. Cutting the batch down to the first four would be the other option, but the message says at most four may be uploaded, and refusing all of them is clearer to the user.

For follows, I seed eleven extra users followed by user 10001, with ids 10101 to 10111. Together with the follow that already exists, which appears as "阿杰", that makes twelve. The first screen shows 10, which suggests a page size of 10. After one load-more I expect all twelve rows in order, newest follow first: 关注11 down to 关注1, then 阿杰. That order shows the next page is appended after the first one rather than replacing it or being inserted ahead of it. A second load-more past the end must leave the count at 12. That catches a page number that is not advanced, which would fetch page two again and duplicate rows. It also catches an empty last page that clears the list. The follows screen's paging and the fake server's paging both still need a look to see which one is wrong.

Triggering load-more with a simulated drag on SmoothRefreshLayout is probably unreliable under Robolectric. Instead I read the private mRefreshListener field by reflection and call onLoadingMore on it. That is exactly the listener the screen registered, so the app's own code still runs. Because the request goes through OkGo, I wait until the okhttp Dispatcher has no running or queued calls, then settle so the callback can update the adapter.

The reflection depends on the field name in the library, which is a known fragility. If the library is upgraded, the helper will fail loudly rather than pass silently, and I accept that.